The medication overview screen no longer lines up with its view model or with the way reactive state is read inside `autoRun` blocks. It also cannot tell the view model which kind of delete the user confirmed. There are two dialogs: one warns that the entry is part of the active medication, and the other is a plain delete. Both currently end in the same generic timeline-entry deletion. The screen should pass each user intent through as its own action: the two delete kinds, removing a single data-pool entry, and deactivating the medication plan. Its existing display behaviour should stay the same.

Today the fragment reads its state in four `autoRun` blocks by calling `.get()` on each view-model flow: `timelineFlow`, `medicationBundle`, `timings` and `paginationResults`. The two delete dialogs differ only in their texts. Their positive actions both call `viewModel.deleteTimelineEntry(timelineItemModel)`. The data-pool removal wraps one identifier and one data pool into single-element lists for `deleteEntryFromDataPool`. The deactivation alert calls `revokeMedicationPlan()`.

The need comes from a reworked view-model surface and from reading state through the `autoRun` scope. My understanding is that `get(flow)` is the form the scope offers for tracked reads, so the block reruns when the flow changes. The receiver-style `.get()` is what I am moving away from. I still need to confirm that against the helper's definition.

On the delete side, routing both dialogs into one method throws away information the user has already given. The view model then has to work out again whether active medication is involved. I would rather call one intent-named method per path: a deletion that also handles active medication, a plain delete, a single `delete(dataPool, identifier)` with no list wrapping, and `deleteMedicationPlan()` for deactivation. I considered keeping the old names as thin shims in the view model, but that would keep the ambiguous entry point alive, so I am not doing it.

The edge behaviour has to survive untouched:
- A null timeline still falls back to `emptyList()`, so `toggleStageView` and `displayTimeline` still run.
- A null bundle still hides the menu and resets the plan card.
- The `when` over `PaginationStatus` stays exhaustive: PENDING and REQUESTED disable over-scroll, and NOT_REQUESTED restores it.
- The data-pool deletion stays inside `lifecycleScope.launch`, so it is still cancelled if the fragment is destroyed first.

Beyond this file, the view model itself needs the new methods. The scan-all-input screen's call to `removeActiveMedication` becomes `removeFromActiveMedication`. The detail presenter's interactor type and its bundle loading shift too, and the plan-medication upload use case renames `overTheCounter` and `identifier`. I should check for any other callers of the old view-model names.

Tests should check that:
- The warning dialog's confirm reaches the active-medication deletion path, and the plain dialog's confirm reaches the simple delete.
- The data-pool confirm deletes exactly one entry for the given pool and identifier.
- Confirming deactivation deletes the plan.
- Each `autoRun` block re-executes when its flow emits, including the null-timeline and null-bundle cases.